When an ad response body can't be parsed as JSON, the load just stops: the error is printed and the app is never told. The same happens if the follow-up native fetch result is unreadable. Apps wait forever for a callback. Any unreadable body should fail the load so the listener hears about it.

In AdRequestListener, the result is turned into a JSONObject from its text form inside a try block. The comment admits that a parse error is only printed and no failure callback is sent. The outer catch (Exception e) and the inner catch (JSONException e) around the fetched native content both just call printStackTrace. Any other path that ends in a callback never runs, so the listener is left hanging. The fix is to call adView.didFailedToLoadAd("Failed to load AD") in both catch blocks, which is the same failure route other errors probably take. I also need to update the comment so it says a parse error fails the load.

I could instead check the body before parsing, but catching the failure is simpler and also covers errors thrown later in the same block. One edge case is a failure that happens after a success callback has already fired, which could produce a second callback. That still needs a look. For the test, an HTML body with a quoted charset content type, requested through cacheAd on an interstitial, should produce the didFailedToCacheAd:200 event.